The help view that appears while connecting gets its light-mode title color from a custom AttrResolver helper. That helper is being removed across the project in favor of standard AndroidX APIs. The view should keep showing the same light-mode title color with no dependency on the custom helper.

In ConnectHelpView, the title color depends on the night mode. In night mode it is set to Color.WHITE. Otherwise it comes from AttrResolver.resolveColor(context, ColorIds.default_color_d9000000), and the back button gets the coui_back_arrow drawable. ColorIds.default_color_d9000000 reads like a plain color resource ID, not a theme attribute, so a direct resource lookup should give the same value. The same swap is happening in ConnectFailedView and ConnectFromSearchingFailedView, which use ContextCompat.getColor for their transparent highlight. I'll use ContextCompat.getColor here as well to stay consistent with those views, rather than context.getColor, which BasePopupWindow uses.

This is a one-line call swap plus swapping the AttrResolver import for androidx.core.content.ContextCompat. The night-mode branch and the drawable handling stay as they are. I still need to check whether any other file imports com.oplus.sdp.compat.AttrResolver before that class can be deleted. For testing, it's enough to confirm the light-mode title color matches the resource value and the dark-mode title is still white.